When a dialog is rendered off-device, the screen behind it shows at full brightness. On a device, a dialog window that asks to dim what lies behind it darkens that screen by its dim amount. Rendered popups, such as the API-link popup, should look the same as they do on a device.

In AppSession's draw path, the root view is drawn first. Then each dialog root is drawn on top of it, translated so that it sits centred over the root. Nothing imitates the compositor's dimming. A dialog that sets FLAG_DIM_BEHIND on its WindowManager.LayoutParams still shows the undimmed screen behind it. That matters more now because the popup dialog's window is being laid out at MATCH_PARENT. Its own page box then sits over what should be a dimmed screen.

So, before drawing each dialog, I check whether its layout params are WindowManager.LayoutParams with the dim flag set. If they are, I fill the canvas with black at an alpha of the rounded dimAmount times 255. I do this before the save and translate, so the fill covers the whole canvas and not only the dialog's area. Because it runs once per dimming dialog, a second dimming dialog also darkens the one under it, as stacked windows would on a device. Dialogs without the flag, or whose params are some other type, draw as before. A test should show the pixels outside a dimming dialog darkened by its amount, and unchanged when the flag is absent.